The date-range check in the merchant trade record screen uses the opaque names `s1` and `s3` for the start and end values. That makes the ordering comparison hard to read and easy to get backwards. The names should say what each value means, and the validation behaviour should stay exactly the same.

In the click handler, the text of `startTimeTv` and `endTimeTv` goes through `formatTime` into `s1` and `s3`. The comment above says each becomes a yyyyMMdd string for the last day of its month. The check runs only when both are non-empty. If either fails `Util.isValidDouble`, it toasts "时间格式不合法" and returns. If the start as a Long is greater than the end, it toasts "开始时间不能大于结束时间". Equal months pass. The skip from `s1` to `s3` hints at a missing middle value, and that is unclear and confusing next to a comment that already talks about start and end months.

I'm renaming them to `startMonth` and `endMonth` to match that comment. This is a pure rename, so the conditions, the `!!` conversions, the messages and the early returns all stay as they are. I'm also renaming the vague `temp` and `temp2` lists in the bank card screen in the same spirit. A test should confirm that equal months pass, that start after end toasts and returns, and that an empty end skips the check.